The result-row column definitions in INF_IVA_DIFERIDO and the other report procedures use bare numeric JDBC type codes such as 1, 3, 4 and 91. They are hard to read and easy to get wrong. They should be written as the named java.sql.Types constants, with behaviour left exactly as it is.

The static initializer in INF_IVA_DIFERIDO registers six columns on rowType using raw integers: NUMERO and NOMBRE as 1, FECHA and FECHAPAG as 91, CODIGO as 4, and TOTAL as 3. These are the JDBC codes for CHAR, DATE, INTEGER and DECIMAL. Anyone reading them has to know or look up the mapping, and a typo would quietly declare the wrong type. I'll import java.sql.Types and spell each code as Types.CHAR, Types.DATE, Types.INTEGER or Types.DECIMAL. The values stay identical, so rowType behaves the same. I prefer this over adding local constants or a helper, because the standard names are what every JDBC reader already knows.

The same cleanup applies across the other report procedures, including the less obvious codes: -7 becomes Types.BIT and 2003 becomes Types.ARRAY. CUENTAS_REGISTRAR already mixes Types.INTEGER and Types.DECIMAL with bare numbers, so it should end up consistent. No behavioural test is needed beyond checking that each column's type code is unchanged.